The group request model still calls the API's old group methods, getGroupStatus and setGroupStatus. The API interface now uses new names for its endpoint methods, so these calls no longer line up with it. GroupRequest should call the current group lookup and chat-user update methods so that it compiles and reaches the right endpoints.

Today GroupRequest builds a JSON payload in each of its two methods. It encrypts the payload's text with the AesCrypto singleton and passes it to getGroupStatus or setGroupStatus on the API object it gets from RetrofitClient. The API interface has renamed its endpoint methods across the board. The sibling request classes are moving the same way: sendSmsCode becomes sendToolbox, receiveGift becomes takeGift, and queryOrder becomes getPayIndex. So the group methods need to follow. The lookup maps to getChatGroup and the status update maps to updateChatUser. I also need to check that the interface really declares both names with the same encrypted-string parameter and the same return type.

I am only changing the method names. Payload construction, the encryption step and the printStackTrace fallback when put fails all stay exactly as they are. Keeping the call shape the same keeps the risk low. Anything else that still calls the old names needs a search across the project. A test should check that each GroupRequest method calls the expected API method with the encrypted payload.